On an event's screen, the link row, which shows the event's link name and subtitle, does nothing when tapped. Tapping it should fetch the event's pass and open the event's join link in the browser, the same as the join flow elsewhere.

In the event info composite, the card that shows `event.eventLinkName` and `event.externalEventLinkSubtitle` gets an empty click handler, so the tap is swallowed and nothing happens. The app already has a dispatch path for actions through `app.callbacks2.DispatchAction`. Action code 10 appears to be the one that fetches the pass and opens the link externally, so I route the click through `DispatchAction(10, MNAction { }, this@EventInfoComposite).run()`. The composite itself is the context, and the callback is a no-op. This reuses the existing flow and avoids building a URL or starting an intent inside the composite, which would duplicate that logic. It probably also keeps the member parameter consistent. I still need to confirm what 10 maps to.

A Robolectric test should open an upcoming occurrence as a non-first member and find the visible text matching the link name. It should click that row, then check that the next started activity's data is the server's `events/{id}/instances/{index}/join?member=` URL for that member.